The program use-case factories, ReportProgramUseCaseImpl's among them, are still typed against the project's own DependencyFactory and InstanceProvider types. They do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. They should implement the standard factory and provider types, so the graph wires them like any other binding.

ReportProgramUseCaseImpl_Factory implements DependencyFactory<ReportProgramUseCaseImpl> and keeps the program repository as an InstanceProvider<ProgramRepository>. That provider is taken by both the constructor and the static create method and stored unresolved. The nearby factories for Get, Share, GetProgramsPlaylist, SyncCabinetPrograms, GetDefaultPrograms and GetProgramContentById follow the same pattern. The fix is to move them all to dagger.internal.Factory and javax.inject.Provider. Changing only one would leave the graph mixed.

Writing an adapter from InstanceProvider to Provider is the other route. It would keep the custom types alive, so I'll swap the types directly instead. The field and parameter names stay as they are, and so do the create signature shape and the lazy handling. The body of get() needs a check, since it should still call get() on the provider with the same name. Any code that still passes an InstanceProvider into create probably needs updating too. A test should build the factory from a javax.inject.Provider and confirm that get() returns a ReportProgramUseCaseImpl built from that repository.